The emergency-options presenter (RenveNoPresenter) no longer builds against the shared modules it uses. Several APIs it relies on now have different names or shapes: the Rx subscription helper, the option mapping, the share-URL property on the QuaneVan model, and the detail-change filter for journey states. The presenter needs to compile again with its behaviour unchanged. A missing panic action should still show no options. The analytics event should still be tracked before any URL opens. Velora send failures should only be logged. The observed journey should stay fixed at subscription time.

Today the presenter calls four things that have probably been renamed elsewhere. It sends the Velora analytics event through `subscribeOr` with `onError` and `onSuccess` callbacks. It maps built options with a free-standing `toRenveNoOption(it)`. It reads `quaneVan.shareUrl` when opening the emergency URL. It subscribes to journey states with `StateChangeFilter.Detail.AllDetailChanges`. The sibling files are going through the same kind of migration, with imports repointed and mappers turned into receiver extensions (`platform.toJourneyPlatform()`). So I take these as API moves, not logic changes, and I adapt the call sites. I won't add local shims or aliases to keep the old names alive.

For the subscription I switch to the top-level `subscribe(source, onFailure, onSuccess)` form. The result still goes into `disposables` through `addTo`. The failure handler still only calls `loggerOf(this).exception` and the success handler only logs at debug, so errors still never reach the view. The option mapping becomes `it.toRenveNoOption()`. The surrounding `?.let` on `panicButtonActionUseCase.execute()` stays, so a null action still skips both the analytics call and the view update. In `openEmergencyUrl` the `OpenEmergencyUrlEvent` is still tracked before the null check on `shareURL`, so it fires even when no URL is shown. The journey observation still passes `quaneVan.journeyId` at subscription time with the equivalent `AllDetailChanges` filter. I still need to check that `DetailedStateChange.AllDetailChanges` means the same thing the old `Detail` variant did, and not something narrower.

Tests should pin these points down. A null panic action leads to no options and no tracking. The loaded-options event reflects whether a trusted-person option is present. A failing `trackOnScheduler` single is logged and never touches the view. The URL event is tracked even when `shareURL` is null, and `showUrl` is called only when it isn't. A state that isn't `RhActiveUiState` still goes down the existing non-active path.